Code across the app reads a global application context through several holder classes called AppContextHolder, each in a different package (appcontext, app.core, app.context). Resource and colour lookups should all use one application-level context source, so there is a single place that owns it.

In EditPoiSheet, the method that shows the options sheet tints it white. It gets the colour from ContextCompatHelper.ColorCompat.getColor using AppContextHolder.context, imported from appcontext. Other classes do the same through holders with the same name in appcontext, app.core and app.context. These include SelectableAdapter, TimeFilterItems, TimeFilterAdapter, SearchResultAdapter, RouteArrowOverlay and EventHelper. Having parallel holders invites one of them never being set. It also makes it unclear which one is correct. I am pointing every caller at ConsumerItrafficApp.context rather than picking one holder to keep, so the application class owns the context.

This is a swap of import and reference in each caller except EventHelper, where the import is only removed, with no change in logic. The sheet is still shown after the colour is applied. I still need to check that ConsumerItrafficApp.context is assigned early in application startup, before any adapter or sheet runs. I also need to check that EventHelper's reference resolves, since only its old import goes away. The old holder classes probably become unused and need a look. A test should confirm that the sheet's background colour is still R.color.white and that the adapters still resolve their colours without a null context.